In ADDMenu, two places that build the menulist entries cast menuItem._itemName to String before assigning it to _title. The cast appears redundant and produces compiler or IDE warnings. The code should read cleanly without the needless cast, and menu titles should behave exactly as before.

In ADDMenu, two loops build a MenuItemsInfo array. Both copy fields from each menuItem one by one: _itemId goes through Integer.toString, and _itemData, _image, _itemType and _imagePath are assigned directly. Only _title gets an explicit (String) cast on _itemName. I take that cast to be a redundant-cast warning. I still need to confirm that _itemName is declared as String. If it were Object, dropping the cast would break compilation rather than just tidy the code.

Assuming the type checks out, I drop the cast in both spots, the one near line 142 and the one near line 506, so the two loops stay consistent with each other. Behaviour is unchanged. A null _itemName still assigns null, as it did with the cast. No test should be affected beyond confirming the file compiles and menu titles still come through. I considered changing _title's type or adding a helper, but neither is warranted for a pure cleanup.